The cart test covers only the cart checkout path, and the "立即购买" (buy now) flow for a card sold per standard is untested. That flow should reach order confirmation and payment, and record an order with no delivery fee and the card's price. This guards against freight or cart rows leaking in.

Today the test ends after checking the last cart order's deliveryPrice of 5.00, orderPrice of 40.90 and empty userCouponId. I want to extend the same test so it reuses the open phone session. It goes back via rl_back_button, opens the course/goods list through lin_main_selectcourse and picks item 11 of gv_comprehensive, which is probably the stored-value card. Then it opens the spec sheet with tv_guige and asserts that the sheet shows "100元储值卡" and "立即购买". Doing this in the same test rather than a new one avoids repeating login and setup, though it couples the two flows.

The assertions should pin down the things that differ from a cart checkout. The confirm screen is OrderConfirmActivity, it mentions 储值卡, and tv_price_heji reads 98.0. Confirming again lands on PayNowActivity. The persisted order, read with lastOrder, should have deliveryPrice 0.00 and orderPrice 98.00. These checks show that no freight is added for a per-standard card bought directly. Whether no cart rows are created is not asserted, so the test only covers that part indirectly through the totals.